The GDT ad workers, including the native express banner, native, reward video and interstitial-style workers, all extend a base class named `RewardVideoLoader2`. They read private SDK fields through a helper called `ReflectUtils2`. Neither name says what the class does, so readers are misled about what these workers share. The shared base and the field-reading helper need names that describe their roles. Behaviour must stay exactly as it is.

Right now `NativeExpressBannerAd` extends `RewardVideoLoader2`, though it is a banner worker and not a reward video. Its `extractExtraInfo` walks a chain of private fields to reach the ad's `JSONObject`: the view's loader, then the local ad data, then a request on the superclass, then the extra on the request's superclass. Each hop goes through `ReflectUtils2.getFieldValue`. The other GDT workers follow the same pattern: `GdtNativeAdWorker`, both reward video workers and `GdtNativeAd2`. The base and the helper are shared across SDK-specific ad types, and their numbered, reward-video-flavoured names hide that.

I will rename the base to `GdtAdLoader`, since every subclass is a GDT worker. I will rename the helper to `FieldReflectUtils`, since all it does here is read fields. Then I will update every subclass and call site together. `GdtNativeAd2` becomes `GdtNativeInteractionAdWorker`, and its constructor is renamed with it. Any factory or registry that builds it by name probably needs updating too, and I still need to check for that.

I am renaming rather than wrapping or aliasing the old names so that no stale name survives. The field-access arguments stay as they are. So do the class hierarchy depth passed at each hop, the JSON cast and the timing checks. In this file that means the check against 1683270883802L keeps its value. A test only needs to confirm that the project compiles and that each extraction method still returns the same JSON for a given SDK object. If any callers of the old names are left, the build will fail.